Once the host application has stored the in-house ads category under the "app_id" preference, there is no single call that starts the in-house ads. Nothing picks up that stored id as the app id the ads run under, and nothing then sends the queued ads. Apps need one call that takes the stored id, keeps the current id when none is stored, and pushes the queued ads out. The app store helper also needs to work with the category data layer and the ads cache instead of the old ads queue. Without this, the app id used for featured-ads and install-analytics requests can be stale or missing.

Right now `AppStoreHelper` holds an `AdsQueue`. `flushPending` logs, and if the queue is non-null it checks `queue.catalog`. It then walks a list it has just created and casts each element to `AdItem` for `enqueue`, and finally calls `queue.flush()`. It also reads `AdsSyncState.status` into a local that nothing uses. The helper has an `appId` field, but nothing here fills it from the stored "app_id" preference, so whatever runs under that id depends on callers setting it themselves.

I'm retyping `queue` as `CategoryDao`, so `flushPending` now works against that type. It tests `queue.cache` instead of `catalog`, hands each `AppInfo` to `cacheImages`, and ends with `syncAdvertiseList()`. The unused status local now reads `TaskConstants.NO_MATCH`. I'm also adding a `CacheLoader` field for the ads table of the in-house database.

On top of that goes a new entry point. It reads "app_id" from `PrefsManager.getAdsInstance().preferences` and uses the current `appId` as the default, so a missing key leaves the id unchanged rather than zeroing it. It then calls `flushPending`. Reusing `flushPending` keeps one sending path rather than duplicating the null checks.

Some edge cases matter. When `queue` is null, the call still updates `appId` and only logs. When `cache` is null, it logs and still syncs. It is still worth checking that `getAdsInstance()` is ready before the app calls this. Other callers of the old queue type, such as the featured fragment, need a look as well.

Tests should pin down four things. A stored "app_id" replaces `appId`. An absent key keeps the prior value. A null queue does not throw. A set queue gets `syncAdvertiseList` invoked once.